BackPressExitCallback, and a few other places such as the tilt-sensor sidebar, use a shared runnable class whose name is unreadable. It says nothing about what it does, so the back-press exit flow is hard to follow. It should have a meaningful name, and behaviour must not change.

Right now BackPressExitCallback handles the first back press by setting activity.paused, showing the press_again_to_exit toast, and posting a runnable to the main looper with a 2000 ms delay. That runnable is built from a class with an opaque name, given the activity and the selector 10. TiltSensorSidebarFragment uses the same class with selector 6 through runOnUiThread. I am giving the class a descriptive name, TaskRunnable, and keeping its package and constructor signature, so every caller only needs a new import and a new constructor name.

I am not splitting the class into one runnable per selector, even though the integer dispatch invites it. That would widen the change and risk altering what each case does. All call sites of the class need updating in the same change, and I still need to check the other callers in the project. A test should confirm that a first back press still shows the toast and runs the follow-up after two seconds on the main thread.